The attribute editor dialog no longer compiles against the reorganised project code. Toast helpers have moved into the app storage package. TextInputDialog is now created directly instead of through a factory. The project database is reached as the current project, and its attribute list comes from an accessor. The attribute record's default value is now called value. Adding options and adding or editing project attributes should work exactly as before: names are matched after trimming and ignoring case, and every edit clears the default value.

The editor still refers to the old layout. It imports showToast from the bare storage package and builds the add-option prompt through TextInputDialog.factory. It reads project attributes from ProjectDb.instance!!.attributes, and it clears the default value by assigning defaultValue. In the other files I'm touching, showToast is already imported from app.storage, and DrawMenuController builds its dialog with TextInputDialog.create. So this file has to follow the same names or the build breaks. No behaviour change is intended here. This is a rename pass to match the new structure.

I'll switch the import to app.storage.showToast and call TextInputDialog.create with the same arguments. The two lookups, the edit-mode firstOrNull and the add-mode duplicate count, become ProjectDb.current!!.getAttributes(). Their trim plus ignoreCase comparison stays as it is, so " Depth" still matches "depth". The reset on edit becomes value = "". I'm assuming that property now holds what defaultValue used to hold. I should check the record class to confirm this, because if value meant something else the edit would wipe the wrong field. The !! on current stays. It will throw if no project is open, just like the old instance!! did, and I'm not changing that here.

Other fragments and dialogs that use TextInputDialog, ProjectDb.instance or the old storage imports probably need the same treatment. A search across the project should find them. For testing, I want to check three things. Editing an existing attribute keeps matching names case-insensitively after trimming and ends with an empty value. Adding an attribute whose trimmed name already exists still shows the attribute_exists toast. The add-option prompt still opens with the same title, hint and buttons.